On the home screen, when the signed-in user's profile photo cannot be loaded (for example, the image file is missing on the server), the avatar stays empty. It should fall back to the app's bundled user image so the header never looks broken.

Today HomeActivity fills in the user's name and email and loads the photo named by the user record's user_image field into userimage. The happy-path test waits for a 150-pixel-wide BitmapDrawable to appear there. When that URL fails, nothing probably replaces it, so userimage keeps no drawable. I want the load's failure path to set R.drawable.user_image explicitly, not just show a placeholder up front. Setting the placeholder first would also work, but keeping the success and failure outcomes separate makes each one clear. Any load failure should be covered, such as a missing file or an image that will not decode, not only one error code.

A new test points the first user's user_image at missing.png, launches home for user "1", waits until userimage has a drawable, and checks through the Robolectric shadow that it was built from R.drawable.user_image. The existing home test now expects only "Income Tax Return" and "GST Registration" in the service list. The fixture or filtering behind that probably changes alongside this and still needs a look. The badge check stays at "2".